The upload listener in PublishActivity names its callback parameters in ways that don't match what the uploader reports, so the progress and finish logs are hard to read and easy to misinterpret. The names should describe the real values: total, counts of successes and failures, current index, and message.

Right now the anonymous ImageUploader.UploadListener calls the parameters of onUploadFinished count, itemCount and postItemCount. For onUploadProgress it uses index, count, result and url. These names probably come from an older idea of the callback. Anyone reading the "上传结束" and "上传中" log lines would take the first progress value as an index and the last argument as a URL. I want them renamed to total, successCount and failCount for the finish callback, and to total, index, success and message for progress. The other PublishActivity that uses this listener gets the same names, so both read alike.

This is a rename only. Each argument stays in the same position in its String.format call, and the +1 still goes on the second progress parameter, so the log output stays exactly the same. The format strings themselves also stay the same. Since nothing changes at runtime, a compile check plus a quick look at the logs during one upload is enough. The order in which the progress line prints total and index+1 still deserves a separate look.